The web tool screen exposes more than it should: a public getter for the page it was given, and a package-visible helper that builds the page address. Nothing outside the screen should depend on these. Checks should look at what the web view actually loads.

Today the screen's helper pageUrl is static and package-visible. It returns an empty string for a null url and otherwise appends the city when the page needs one and a city is chosen. There is also a public getUrl that hands back the raw url field. That getter reports what the screen was given, not what the web view loaded, so any check built on it could pass even if the city were appended wrongly. I make pageUrl private and delete getUrl, so the screen's only observable result is the page it loads.

Before deleting getUrl I need to search for callers. Probably only tests use it, and they should read the WebView's last loaded URL through the Robolectric shadow instead. A test should open the screen from a real started intent and assert the exact loaded address. That pins down the city-appending path, and a null url, through behaviour rather than the helper.